The speed test screen is built on helper classes with unclear names (a one-letter connectivity helper, a custom gauge wrapper, an in-house banner ad class) instead of the libraries the app really uses. It is hard to read, and it breaks as the neighbouring activities move to the standard libraries. The screen should use the Google Mobile Ads banner and the speedview gauge's own API. It should check connectivity through the shared network utility and bind the native ad container to the id the layout actually uses. The offline and restart behaviour must stay as it is.

Today `onCreate` gets a status string from `w1_2.a(...)` and compares it to "no_connection". Only when it differs does it show the native ad and build a `BannerAdView` with the `R.string.Banner` unit id. When offline, `bannerAdView` stays null, and the lifecycle methods check for that. The native ad container is bound to `R.id.nativeAdContainer`. When the button reads "Restart Test", the code casts the speedometer to `SpeedGauge` and reaches into its fields. If `speedAnimator` or `realSpeedAnimator` is running, it sets `speed` to `currentSpeed`, calls `cancelSpeedAnimator()` and then `tremble()`.

`BaseActivity`, `SettingsActivity` and `MainActivityTwo` are moving to `com.google.android.gms.ads` types and to `utils.NetworkUtils`. This screen has to follow so it matches the shared base class. For connectivity I'll map the boolean from `NetworkUtils.isNetworkAvailable` back onto the same "connected"/"no_connection" strings. Restructuring the branch would be tidier, but keeping the string means the rest of the method and the null-banner contract stay untouched. For the gauge, I'll hold it as speedviewlib's `Gauge` and call `stop()` instead of poking at animator fields from outside. I still need to confirm that `stop()` freezes the needle at its current speed the way the old sequence did. The old sequence only acted while an animator was running, and it restarted trembling afterwards. I need to check whether `stop()` does both, or whether the tremble has to be kept another way.

Other things need a look. The layout must really declare `native_ad_container1`, or ButterKnife fails at bind time. The `AdView` replacement needs `setAdSize` with the `com.google.android.gms.ads.AdSize` constant before `loadAd`. The `AdRequest` building code further down should compile against the new SDK types. The lifecycle overrides (pause, resume, destroy) should still check `bannerAdView` for null, since the offline path never creates it.

A test should pin down three things. With no network, the banner field stays null and no ad views are added. Pressing "Restart Test" during a running animation leaves the needle at the speed it had reached, not at zero or the target. The activity inflates and binds without a missing-view error for the native ad container.